Observing a book's impression can still blow up when the underlying impression store reports an error. Today the error is logged with the book uuid and then swapped for a null fallback before mapping to the domain model. That null probably never reaches subscribers as a harmless value. It most likely turns into a new failure inside the stream or the mapping step. Subscribers should see the stream finish quietly with no value, and the logging with the book uuid should stay as it is.

Every observe method in ImpressionRepositoryImpl has the same tail. A doOnError logs through Logger under the "ImpressionRepositoryImplProxy" tag with the book uuid. Then onErrorReturn { null } is meant to "prevent errors from low-level store", and then map { it.toDomain() } runs. The trouble is the null. Depending on the Rx version, a null item from onErrorReturn is either rejected outright or handed on to map, where it.toDomain() runs on a null receiver. Either way, the guard that is supposed to swallow store errors probably just produces a different error, or at best something the downstream code isn't built for.

I want a store error to end the stream cleanly. So in all four places I replace the fallback with onErrorResumeNext(Observable.empty<ImpressionStoreLocal.FullImpression>()). The explicit type argument keeps the element type in line with the upstream so that map still compiles. I prefer this over returning some default FullImpression, because inventing a fake impression would show invented data as if it were real. The doOnError stays ahead of the recovery, so logging is unchanged. The comment in the per-book method that talks about a fallback value replacing the error needs rewording: the stream now ends without a value.

One edge case matters. A subscriber that relied on getting exactly one item will now see plain completion. Callers that use first() or similar, or that combine this stream with others, probably need a look. Tests should make the store emit an error and check three things: the repository stream completes with no items and no error, the error is still logged, and normal emissions still map through toDomain.